The WebSocketConnection constructor parameter holding the caller-supplied URL is named `_url`. The underscore prefix doesn't match the naming style used elsewhere and hides what the value means. It should get a descriptive name that says it is the URL as originally given, so readers don't mistake it for the resolved or request URL.

WebSocketConnection takes a private constructor property `_url`, and it is read in two places. getUrlInfo passes it to urlProcessor.resolve, and cleanUrl reads its scheme to rewrite the request URL so reports show the caller's scheme instead of the one OkHttp used. The KDoc on cleanUrl also says "_url". The class works with several URLs: the one the caller gave, the resolved info from the PersistentUrlProcessor, and the OkHttp request URL. The leading underscore says none of that. The name originalUrl names the role directly, because cleanUrl exists to bring back the original scheme.

I am only renaming the property. Its private visibility and type stay as they are. A callback-style prefix or a computed property would add nothing. Because the property is private, the usages I need to update are getUrlInfo, cleanUrl and the KDoc wording. Callers that pass the argument by name as `_url` would need updating, so that is worth a quick search across the project. The behaviour does not change, so existing tests for scheme preservation in cleanUrl should pass without edits.